Cash and bank transactions are stored through the PaymentDue model, but its fields carry names from a customer-dues domain. The transaction date lives in "status", the transaction type in "customerName", the account or bank code in "phone", the DR/CR flag in "address", and the cash series in "dueDate". Anyone reading the database helper or the adapters has to rely on comments that explain this mapping, and it is easy to put a value in the wrong slot. The model and everything that reads or writes it should use names that say what each field holds. Stored data and behaviour must stay exactly the same.

Right now the helper that reads a cash record by id fills PaymentDue column by column. It puts cursor column 1 into setStatus, 2 into setCustomerName, 3 into setPhone, 4 into setAddress and 8 into setDueDate. The insert and update paths do the reverse. They write getStatus to "date", getCustomerName to "cash_transaction_type", getPhone to "account_code", getAddress to "transaction_flag" and getDueDate to "cash_series". A comment in the insert path explains that mapping, along with paidAmount as money out and dueAmount as money in. Nothing is broken, but the names are wrong. They make the adapters harder to follow too: CashListAdapter branches on getCustomerName() to decide between Add, Reduce, Deposit Cash and Withdraw Cash.

I'll rename the fields and accessors in PaymentDue to date, transactionType, accountCode, transactionFlag and series, matching the columns they feed. I considered adding new accessors and keeping the old ones as aliases. That would leave two names for the same slot and keep the confusion alive, so I'm replacing them outright. In the helper, only the method names change. The cursor indexes, the column names, the trim() calls and the paidAmount/dueAmount as money_out/money_in mapping all stay as they are. That way the SQL and the persisted rows are untouched. Most of the explanatory comment can go. I'll keep only the note about money_out and money_in, because those names still don't line up with the column meaning. I'll also keep the note that the series and voucher number written on insert are the pair cashVoucherExists checks.

Every caller has to follow. CashListAdapter uses getDate and getTransactionType. BankTransactionAdapter uses setDate, setAccountCode, setSeries, setTransactionType and setTransactionFlag for "DR"/"CR", and reads getSeries where it used getDueDate. BankTransactionAdapter keeps its own local variable named dueDate, which now holds the series. That is cosmetic, but worth a glance. Other users of PaymentDue, such as any code that builds entries for cash add or reduce, or a deleteTransaction that matches on the type, probably exist too and need a look. The compiler will flag any call to a removed method, which helps here. I also need to watch for any reflection- or JSON-based serialisation of PaymentDue that keys on field names. Renaming fields would silently change that output.

A test should round-trip a cash record through insert and read-back. It should check that date, transaction type, account code, flag, amounts, notes, series and voucher number land in the right columns and come back unchanged. It should also check that update keeps the row's cash_id. A second check is that the adapter's type labels still resolve for "Add", "Reduce", "Deposit Cash" and "Withdraw Cash".